The detail screen and several related screens call the event bus, the image loader and the support-library helpers through classes with unclear one- to three-letter names in an "unnamed" package, such as bdw, bed, bfi, ah, aa and bf, with methods like a() and b(). Nobody can tell what a call does without digging, overloads of a() are easy to confuse, and the code is hard to review or upgrade. These references should point at the real library types and their named methods, so the code reads plainly and builds against the published libraries. Runtime behaviour must stay the same.

Right now DetailActivity injects its event bus as a bdw and calls mBus.a(this) in onResume and mBus.b(this) in onPause. Its handlers onAppsAvailable and onMainContentAvailable are marked with @bed. Images load through bfi.a(context).a(url).a(imageView). The thumbnail transition is built with ah.a(view, bitmap, 0, 0) and started with aa.a(activity, intent, options.a()). Up navigation uses bf.a(this) and bf.b(this, intent). The ActionBar calls are all a(...), two taking a String for the title and one taking a ColorDrawable for the background. The code works, but every line needs a lookup to be understood.

The fix is to map each unclear name to the library API it stands for, judging by call shape and context. The bus type becomes Otto's Bus, with a and b becoming register and unregister, and bed becoming Subscribe. The image chain becomes Picasso.with(...).load(...).into(...). The options become ActivityOptionsCompat.makeThumbnailScaleUpAnimation with the same four arguments, turned into a bundle with toBundle, and the launch becomes ActivityCompat.startActivity. Up navigation becomes NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. The ActionBar overloads split by argument type into setTitle for the strings, including the empty title set in onCreate, and setBackgroundDrawable for the window colour. I could wrap the bus and image loader behind my own small interfaces instead. That adds a layer with no benefit when the plain library calls already say what they mean, so I'll call them directly.

The risky part is the mapping itself. If I match a() to the wrong overload, the code can still compile and do something else. The ActionBar is the clearest case, where a String argument and a Drawable argument mean different things. On the bus, register has to stay in onResume and unregister in onPause, so each resume is still paired with exactly one unregister. Swapping them would throw or leak a registration. The subscriber annotation has to be exactly the type the bus scans for. Otherwise the handlers silently never fire, and the screen sits on its loading indicator forever, because a null or missing event is already treated as "keep waiting". The thumbnail offsets stay 0, 0, and the FLAG_ACTIVITY_CLEAR_TOP handling in the home case stays as it is.

Other places use the same aliases. CategoryActivity, AppsFragment, OperatorFragment and DownloadsFragment inject the bus and use bed as well. AppsFragment also uses the image loader, the smooth progress drawable builder (bib) and a page-change listener typed jw, which maps to ViewPager.SimpleOnPageChangeListener. OperatorFragment's OperatorPageChangeListener probably extends that same alias and needs a look. The bus binding in the injection module has to provide the real Bus type, or injection fails. I'll also check the build file for the Otto, Picasso, smooth progress bar and support-v4 dependencies. Some comments in the fragments still mention mBus.a and mBus.b, and those are worth revisiting.

Once that is done the build should have no references to the "unnamed" package left. Any leftover reference will show up as a compile error rather than a hidden change in behaviour, which makes this fairly safe to do in one sweep.

For testing, the build passing is the first check. Beyond that, a test should post an AppDataWrapper on the bus while DetailActivity is resumed and assert that the handler runs and the ActionBar title becomes the app name. It should also confirm that nothing is delivered after onPause. A check that opening a screenshot launches the image intent, and that pressing home goes to the parent activity, would cover the NavUtils and ActivityCompat mappings.